The bookmark screen is full of raw literals where the Android framework provides named constants. It passes the string "layout_inflater" to getSystemService, builds the share intent from literal action and extra strings, and sets view visibility and toast durations with bare numbers like 0, 1 and 8. All of this works, but it is hard to read, easy to get wrong, and lint flags it. I want the screen to use the framework's named constants throughout so a reader can see the intent at a glance. Runtime behaviour must stay exactly the same.

Right now the Ad adapter constructor gets its LayoutInflater by passing the string "layout_inflater" to getSystemService. The share click handler builds an Intent from "android.intent.action.SEND" and puts the URL under "android.intent.extra.TEXT", and it calls android.net.Uri.encode by its fully qualified name. In get_banners and in the delete callbacks, visibility is set with the integers 0 and 8, and Toast.makeText gets 0 or 1 as its duration. Each of these literals equals a named framework constant, so the code works. But nobody reading setVisibility(8) knows it means "gone" without looking it up, and a typo in a magic string or number would compile without complaint.

The fix is to swap each literal for its constant. Context.LAYOUT_INFLATER_SERVICE replaces "layout_inflater", Intent.ACTION_SEND and Intent.EXTRA_TEXT replace the intent strings, View.VISIBLE and View.GONE replace 0 and 8, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG replace 0 and 1. This needs imports for android.content.Context and android.net.Uri. Once Uri is imported, the inline qualified call can become a plain Uri.encode. View is already imported, and Toast is clearly already in scope, since the file calls Toast.makeText.

I considered other routes. LayoutInflater.from(context) or getLayoutInflater() would be the more idiomatic way to get an inflater. But that changes how the inflater is obtained rather than just renaming a constant, and this pass should be a pure like-for-like replacement. The same goes for the share code: a ShareCompat builder, or building the URL with Uri.Builder, would be a larger rewrite. For the same reason I leave the empty catch around the inflater lookup and the e.printStackTrace calls alone, even though they deserve attention separately.

The main thing to check is that every constant matches the literal it replaces. The toast durations are the easiest place to slip. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the "check your internet" message and the "weak connection" message stay short. The "error" toast and the two delete-result toasts stay long. For visibility, 0 is VISIBLE and 8 is GONE. Nothing here used 4, so INVISIBLE does not come into it. The share URL has to come out exactly as before: the same base address, the id_ads value, and the Uri.encode'd title. The local variable id in that handler is unused, but that is not for this change to fix.

I will go through the whole file for any other bare visibility or duration literals I might miss, such as in the row rendering or refresh code. Otherwise one method ends up with constants and another still has numbers. Other activities in the project probably have the same pattern. They can be handled in their own pass, and nothing in this file depends on them.

The behaviour is identical, so a test can only pin down that nothing changed. A Robolectric test of get_banners would check that before the request the progress view is VISIBLE and both the refresh button and the not-found view are GONE. After an empty successful response, not_found should be VISIBLE. On a failed request, the refresh button should be VISIBLE and the progress view GONE. A test of the share click would check that the chooser wraps an ACTION_SEND intent of type text/plain, with EXTRA_TEXT holding the expected URL and an encoded title.